The location-status stream emits on every location mode-change broadcast, even when the enabled status has not changed. Subscribers then see duplicate values. Cancelling a subscription more than once should also be harmless and should unregister the underlying listener only once. Wanted: emit a value only when the status actually differs from the last one, and make cancellation idempotent.

Today the stream is built from `locationMonitor(status)` wrapped in `PlatformBridge` and exposed as a `Source`. It seems to push a value each time `LocationManager.MODE_CHANGED_ACTION` arrives. The existing test passes only because every broadcast it triggers happens to flip the state. A bare mode-change intent with no real change would probably add a second `false`. The cancel `Runnable` taken from the subscription reference also probably unregisters the receiver on every call. A second call could then throw from `unregisterReceiver` or run teardown twice. I want the monitor to remember the last emitted status and skip equal ones. I want cancellation guarded, for example with an atomic flag, so teardown happens once. Both fixes belong in the monitor or bridge code, not in callers. Each caller would otherwise have to dedupe on its own.

The test should send a bare `MODE_CHANGED_ACTION` broadcast after the real toggle and check that the values are still exactly true, false. It should then call cancel twice without error and confirm that re-enabling location afterwards emits nothing. The initial value still has to be emitted on subscribe.